In GameState, the byte field `selectedCell` is misnamed. The value actually records which fleet type the player has chosen, not a board cell, so anyone reading the class is misled about what `setSelected` and `getSelected` carry. Rename the field to match its meaning without changing any behaviour.

GameState keeps a private byte that `reset()` sets to -1, `setSelected` writes and `getSelected` returns. Its name, `selectedCell`, suggests a board position, but the value stored there is the chosen fleet type. That mismatch makes the state machine harder to follow. I'm renaming only the private field to `fleetType`. I'm keeping the public accessor names `setSelected` and `getSelected`, because callers elsewhere probably use them and renaming those would spread the change across files for little gain. The reset value of -1 and the byte type stay as they are.

The field is private, so the three uses in this class (reset, setter, getter) are all that must change. Nothing outside the class can refer to it directly, though a reflective or serialization reference would still be worth a quick search. Behaviour is identical, so a test only needs to pin that `getSelected` returns -1 after `reset()` and returns whatever byte was last passed to `setSelected`.